The dynamic list request, like many other controllers, stays silent on some failures. A non-successful HTTP response or a thrown error with no message never reaches the callback. Callers wait forever with no error shown. Every failure should report back through onFail.

Right now DynamicGetListController's onResponse only calls mApiCallBack.onSuccess when the response is non-null and isSuccess() is true. Any other response, such as a 4xx or 5xx, falls through with no callback. In onFailure, the call to onFail is guarded by StringUtils.notEmpty(t.getMessage()), so a Throwable whose message is null or empty is dropped. Either way the UI never learns the request ended, so loading state can hang. I'll add an else branch that passes response.message() to onFail when the callback and response are present. I'll also drop the message check so any non-null Throwable reaches onFail, and remove the StringUtils import, which is then unused.

This means onFail can now receive a null or empty string. Implementations that display or parse the message probably need a look to make sure they handle that. The same pattern repeats across the other controllers, so I'll fix them all the same way. Tests should cover an unsuccessful response calling onFail once with its message, and a Throwable with a null message still reaching onFail.